The else, first, last, finally and catch keywords each carry their own copy of the same logic for running their children, reporting errors, giving their name and writing their children's code. The copies have already drifted: finally does not skip children without a handler, as the others do. All five should behave identically, so that a fix to one applies to all.

Today LastBlockNode holds its node and resolved name. Its execute sets the location, enters the context, runs each child handler that is non-null, reports and rethrows any RenderException, and exits. Its writeCode tells a plain visitor the name, and otherwise writes each non-null child's code. ElseTag and FirstBlockNode repeat this almost word for word. FinallyBlock casts and runs every handler without a null check, so a child without a handler probably fails there. ExceptionHandler repeats the loop inside its own scope push. I want one abstract base class that keeps the node and name, takes the ScriptNames in its constructor, and implements execute, getName and writeCode once. Each of else, first, last and finally then keeps only its TAG_NAMES and a constructor that calls super.

I prefer this to a static helper because the enter, exit and reportError calls pass the keyword object itself as the executable, and a base class keeps that identity without any glue. ExceptionHandler still needs its error scope around the run. It pushes the scope, calls super.execute, and pops in its own finally. Exit now happens inside super, before the pop, as before. The location is now set after the push rather than before it. I need to check that nothing reads the location while the scope is pushed. Tests should pin down four things: finally now skips null handlers, a RenderException in any block is reported once and rethrown, catch's _code and _message stay visible to its children, and a plain visitor still gets each keyword's name.